Alerts sent to the Mi Band 2/3 through AlertUtil do not come out right today. Text notifications lack the band's custom category and icon. The extra icons, such as weather and heart-rate warning, do not map to real band icons. Incoming-call, missed-call and SMS alerts do not use the band's own categories. These notifications should display correctly on the band.

Right now the static protocol fields in AlertUtil (textAlertType, iconParam, notifyDelayA/B, alertTime1..3, alertSequence) have no initializers, so they default to 0. Every New Alert (2a46) frame is therefore built with category 0, icon 0 and sequence 0, and this is probably what breaks the alerts. A frame on that characteristic is category, number of new alerts, then text. Mi Band 2/3 uses a custom category 0xFA, which puts an icon byte before the text.

I'll give the fields real defaults instead of computing them at each call site. textAlertType becomes (byte) 0xFA, so it is held as a sign-extended negative int. I still need to check that sendAlertTitleMessage writes it back as a byte. iconParam and alertSequence get 1. Icons 100 and 101 map to band icons 35 and 36, which come right after the 0..34 range. Icons 200 to 202 map to Alert Notification categories 3, 4 and 5 and carry no text. I also need to check that nothing reassigns these fields elsewhere. A test should confirm the frame bytes for a text alert and for each special icon.